The password-change screen still sends its request through the old plain sender in the `network` package, and it uses the old loading dialog. Other screens, such as the wallet, address list and topic posting, are moving to the `api` package, where requests carry the user's verified token. Until this screen moves too, changing the login password probably skips that token check. It also keeps the screen tied to classes that are being phased out. The screen should submit the change the same way the other screens do and show the same progress indicator, with no visible change to the flow.

Today the Update Login Password screen checks the three password fields. If the new password and its confirmation match, it shows `LoadingDialog` with "正在重置登录密码..." and builds a `TUserUpdatePwdRequest`. It fills that request from preferences and the trimmed fields, then hands it to `RequestSender.send` at `ApiUrls.UPDATE_LOGIN_PASSWORD`. `onMessage` dismisses the dialog first and then checks for a `TUserResponse` with server code "200". Those imports come from `com.prinorex.myclock.network`. The sibling screens import from `com.prinorex.myclock.net` or `network`, and they are all moving to `com.prinorex.myclock.api`.

The fix is to swap in the shared replacements rather than patch the old sender for this one screen. The request goes through `TokenRequestSender.sendVerifiedRequest` with the same arguments: context, handler, URL constant and request. `ApiUrls` now comes from the `api` package. The dialog calls become `ProgressDialogUtil.showCustomProgress` and `ProgressDialogUtil.dismissProgress`. Doing it the same way as MyMoneyActivity, MyWanziActivity, MyAddressActivity and SendTopicActivity keeps every caller uniform. It also lets the old classes be deleted later. I keep the rest of the logic as it is: the validation order, the message text, and the early dismiss in `onMessage` that prevents a stuck dialog on failure.

I still need to look at a few things. `api.ApiUrls` must still define `UPDATE_LOGIN_PASSWORD` with the same endpoint. The verified sender must deliver a `TUserResponse` in `msg.obj` to this handler, including when the token is rejected. Otherwise the dismiss still runs, but the user gets no feedback. A test should pin down that a matching submission reaches the update-password URL with the token attached and that the dialog closes on both success and error messages. It should also check that mismatched passwords still show only the toast and send nothing.